The history route screen never draws a track. Starting a query clears the old points and shows the loading indicator, but nothing is ever fetched, so the spinner just sits there. Paged loading also repeats a page and drops the points of the last page. On top of that, a missing sid crashes instead of showing the "获取轨迹失败" toast, and an empty result leaves the previous route on the map.

The entry method that starts a query resets trackPoints, sets currPage to 1 and calls showLoading, then returns without calling requestHistoryTrack. So no request is sent and the loading state never ends. I'll add that call using tid, startTime, endTime and currPage. The paging callback has two more faults. When more pages remain it passes currPage++, which hands over the old value before incrementing, so the same page is fetched twice. It should be ++currPage. In the final-page branch the points from the response are never added before drawPolyline runs, so the last page goes missing. I'll add historyTrack.getPoints() to trackPoints there, with a null guard, since an empty last page probably comes back as null.

Two smaller fixes follow. In the trajectory handling, when trajectoryList is empty the code only toasts "暂无历史轨迹信息" and returns, so the earlier polyline stays on the map. Calling clearLine before returning removes it. In requestTerminal, getSid() is compared with <= 0, which looks like it returns a boxed type. If so, a null sid throws on unboxing, so I'll check for null first and let it take the same toast-and-return path. Tests should check that a multi-page load asks for pages 1, 2, 3 with none repeated, that the last page's points end up in the drawn line, that a null sid shows the toast, and that an empty trajectory clears the line.